The AQuery call sites in AudioPlayerActivity carry redundant parentheses around chained calls. Examples are `(mAq.id(R.id.progress)).gone()` and the back-button setup, where the whole `id(...).image(...)` expression is wrapped before `.clicked(...)`. The same clutter appears across the project: needless casts, a stray double semicolon, and `return(v)`. It makes the view setup harder to read and review, and it looks as if the wrappers are needed when they are not. I want the player's progress indicator and header setup written as plain fluent chains, with exactly the same behaviour as today.

In AudioPlayerActivity the controller-ready runnable and onStart toggle the progress view. setHeader assigns drawables from mApplication to the header background, icon, nav bar and nav buttons. It hides the count, right and login buttons, and wires the back button with `.clicked(...)`. Every one of these calls but the back button wraps `mAq.id(...)` in parentheses before the next call. The back button wraps the whole `id(...).image(...)` result. None of these parentheses change meaning. Member access and method calls bind left to right, so `(a.b()).c()` is the same as `a.b().c()`.

My plan is to drop the wrappers and leave the call order and arguments alone. I'm making the same cleanup elsewhere. In ArticleActivity the `(AQuery)` cast on the image chain goes away, along with the `(float)` on `height / width`. Whether that division stays floating point depends on `width`'s type, which I still need to check. `height` is already a float, so it probably does. In Model, the `(AQuery)` cast around `mAq.id(mProgressBar)` is removed, which assumes `id()` already returns the AQuery type. The cast in Article.equals is dropped because `hashCode()` is declared on Object. Also removed are the double semicolon in LowTraversalImageView and `return(v)` in MoreListAdapter.

The one place I look at closely is the back button. The parenthesised expression was `mAq.id(...).image(...)`, and `.clicked` was called on its result. Without the parentheses, `.clicked` still applies to the return value of `image(...)`, so the listener lands on the same view. This is purely a source-level tidy-up, so there is no new behaviour to test. The checks are that it compiles, especially the `image(...)` return type once the cast is gone. Beyond that, the progress indicator should still hide once the controller is set up and show in onStart, and the header should look the same with a working back button.